The KTS cabinet screen has three problems. Its "Настройки" button in the warning about background location opens the phone's general location settings, where the all-the-time permission cannot be granted. The app's own settings page is where that happens. A list refresh also throws away whatever search the user has typed. Finally, a refresh that arrives after the user has left the screen can crash the app.

Today the "Настройки" handler cancels the dialog stored in the button's tag. It then starts an intent with ACTION_LOCATION_SOURCE_SETTINGS. That screen only switches location services on or off; it cannot grant the app background location. I want ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getContext().getPackageName(), which opens the app's own details page. The test should click okbuttonalert on the dialog whose text contains "в фоновом режиме". It should then assert both the action of the started activity and its data string, "package:com.normeren".

updateView can be called from any thread, and it calls getActivity().runOnUiThread. When the fragment is detached, getActivity() returns null, so the call throws. I'll add a getActivity() != null check next to the adapter check. The same kind of refresh methods in the history and detalisation fragments need the same guard. Right now the posted task calls adapter.setCarList with the full carListKts, which drops any query in editTextSearch. Routing the refresh through searchCars with the trimmed query keeps the filter applied. An empty query should still show the whole list, but that depends on searchCars, so I need to confirm it handles empty text that way.